The root field selections no longer line up with the schema and argument-building code the rest of the selection classes now use. They still refer to the old companion class for the shared custom scalar type, still wrap non-null fields through the `CompiledGraphQL._notNull` helper, and still build the argument-bearing container field through `ArgumentSelections.buildWithArgument`. I want this class brought in line with its sibling selection classes so the project builds consistently. The selection tree it produces must stay exactly the same: the same fields, nullability, fragments, alias and variable-bound argument.

Today the static initializer in `RootFieldSelections` builds two selection sets. Each holds a non-null scalar field and an inline fragment. It then builds a container field whose argument takes its value from an operation variable. The scalar type comes from `SchemaCustomScalarType.Companion`, held in a local typed as `SchemaCustomScalarTypeCompanion`. Both non-null field types are produced by `CompiledGraphQL._notNull(scalarType.getType())`. The argument-bearing list comes from `ArgumentSelections.buildWithArgument`.

The sibling classes in the `selections2` package and `FragmentSelections2` are moving the same way. The companion's type is now referred to as `CustomScalarTypeHolder1`, and non-null wrapping is done by constructing `CompiledNotNullType` directly. This file has to follow, or it will reference a type and a helper the others have abandoned. The file already imports `CompiledNotNullType` for its local variable types, so dropping the `CompiledGraphQL` import costs nothing. The argument helper moves to `FieldFactory.withArgument`. I'm assuming it takes the same argument, builder and nested list and returns the same list. That still needs a look before I rely on it.

I could keep the `_notNull` call and just swap the companion type. But constructing the wrapper directly matches the other files and removes this class's dependency on `CompiledGraphQL` entirely. It also makes the result type obvious where it's declared. The one thing to get right is that `_notNull` probably did nothing more than wrap the inner type. If it did anything extra, such as guarding against wrapping an already non-null type, direct construction would differ. `scalarType.getType()` is the plain nullable scalar here, so a single wrap is correct. Everything else stays untouched: the string lookups, the reused `typeFieldName`, the fragment type conditions, and the `CompiledArgument` built from the variable with `false` as its last flag.

A test should pin down the resulting structure rather than the construction path. Both the top-level and nested first fields should be `CompiledNotNullType` wrapping the shared scalar type, with the same field name. The fragments should keep their type conditions and possible types. The container field should carry one argument, bound to a `CompiledVariable` with the expected name. Comparing the whole `selections` tree against a snapshot taken before the change would catch any drift from the helper swap.